In the information recipient implementation, the setters and the unset method for the contained assigned person, time and type id pass bare negative numbers (-5, -4, -2) as the opposite-feature id when detaching the old child and attaching the new one. A reader has to work out from comments that each number means "-1 minus the feature id". Nothing ties a number to its feature, so a renumbered feature can leave a stale value that compiles silently. These ids should be written in terms of the feature they refer to. Containment and notification behaviour must stay exactly as it is.

Right now setAssignedPerson, setTime and setTypeId each call eInverseRemove on the old child and eInverseAdd on the new one with a hard-coded negative id, and unsetAssignedPerson calls eInverseRemove with one. The comments explain the encoding: a containment with no declared opposite is identified to the child as -1 minus the container's feature id. So -5 stands for feature 4 (assigned person), -4 for feature 3 (time) and -2 for feature 1 (type id). The values are correct. The trouble is that the derivation exists only in a comment, and the comment above setAssignedPerson even warns that the number has to be updated whenever the feature id changes.

I want each call to state the derivation in code by using EMF's own base constant, EOPPOSITE_FEATURE_BASE, minus the feature id. That is the form EMF uses for containments without a declared opposite, and since the base is -1 the results are still -5, -4 and -2. The constant is already reachable from this class through its EObjectImpl ancestry, so I need no new import. I prefer this to a private constant per feature because a reader can see the feature number directly. The obvious next step would be to use the generated package's feature-id constants instead of 4, 3 and 1. That is a bigger change, and the sibling classes also use literal feature ids (for example 6, 5 and 3 in their ENotificationImpl calls), so I am leaving the feature ids as literals for now.

The edge cases all stay the same. A null old child skips eInverseRemove, a null new child skips eInverseAdd, and a single chain is dispatched after basicSet. unsetAssignedPerson must use the same id as the setter, EOPPOSITE_FEATURE_BASE - 4. If the two ever disagreed, the child's container feature would be inconsistent. I'm also updating the inline comments for time and type id so they describe the expression. The setAssignedPerson comment still explains the -1 base and the dependency on the feature id, which still holds.

This belongs with the matching cleanup in sibling implementations in the same package, which replace event type 1 with Notification.SET and drop the redundant local chain variable in their basicSet methods. This file probably has similar places that still need a look: any other setters with negative opposite ids, eInverseRemove dispatch by feature id, or ENotificationImpl calls that pass 1 where Notification.SET is meant. I'll check those before treating the file as done.

A test should prove the behaviour is unchanged. After setting each of assigned person, time and type id on a fresh recipient, the child's eContainer should be the recipient, and its container feature id should equal EOPPOSITE_FEATURE_BASE minus 4, 3 and 1 respectively. Replacing a child should detach the old one so its eContainer becomes null. unsetAssignedPerson should detach the person. An adapter on the recipient should receive exactly one SET notification per replacement, carrying the old and new values.